The setup that brings the game to a single-tap win (only a King left at the pyramid's apex, everything else in reserve, then restart and tap) is written inline in one PlayTest test. A new Android platform test needs the same won-game state, so this setup should be shareable across test packages rather than copied.

Right now the weekly-score test in PlayTest builds the winning position by hand. It calls Play.arrange(0, 0, 12), walks the tableau, pushes every card outside row 0 into the reserve and nulls those cells, moves the deck into the reserve, saves the game, restarts through GameHost.start(), re-reads the screen and state, and taps tableau[0][0]. The Android platform test lives in another package and needs to reach that same won state, so copying the loop there would mean two versions drifting apart. Instead I'll move it into Play as a public win() and make Play, tap and settle public so the android package can use them.

While moving it, I'll make the loop clear cells by comparing against the King that arrange returns, not by skipping row 0. Row 0 only holds the apex, so the result should be the same. win() should return the ActivityController from GameHost.start() so callers can drive the launcher. Since win() already taps, PlayTest drops its own tap but still re-reads the screen and state and waits for "winweeklyval" to fill in. That test should still pass unchanged.